The static loader helpers in HistoryActivity (loadSellGoldHistory, loadWithdrawHistory, loadTopupHistory and the rest) all name their activity parameter `this$0`. The name is hard to read and says nothing about what the argument is, and the same pattern runs through several adapters and activities. Please give these parameters plain, descriptive names across the affected files so the helpers read like ordinary code. Nothing should behave differently. Each loader should still attach the screen and start the same request, and the null-check message should stay exactly as it is today.

Each of the twelve private static loaders in HistoryActivity takes one HistoryActivity argument named `this$0`. Each one runs the same three steps. It calls Intrinsics.checkNotNullParameter on the argument with the label "this$0", attaches the activity to getHistoryPresenter(), and calls one presenter method: loadSellHistory, loadWithdrawHistory, loadTopupHistory, loadCryptoBuyHistory, loadCryptoSellHistory, loadVoucherHistory, loadVoucherResellerBuyHistory, loadGiftcardDonationHistory, loadAllHistory, loadDirectPurchaseHistory, loadJewelryHistory or loadGoldStakingHistory. The doc comment says these run from the Handler 1000 ms after setupToolbar. Renaming the parameter leaves all of that alone.

The only problem is readability. It is unclear why `this$0` was chosen as a parameter name. It looks like an implicit receiver rather than an ordinary argument, and it makes these static methods harder to scan than they should be. The same shape appears in DummyAdapter, ArticleAdapter, BucketAdapter, TopupHistoryAdapter, VoucherHistoryAdapter, WithdrawHistoryAdapter, VoucherMarketplaceAdapter, AddressActivity and ListArticleActivity, so I am fixing all of them together rather than leaving the code half-converted.

I am only renaming the parameter. I am not turning these into instance methods that use `this`. That would be more idiomatic, but it changes signatures and every call site, such as the Handler posts and the click-listener lambdas. It is a larger and riskier edit for a purely cosmetic goal. I also keep the string argument "this$0" passed to checkNotNullParameter unchanged. It is part of the exception message a null argument would produce, and the goal is that nothing observable changes. Renaming only the variable keeps that message identical.

For naming, inside HistoryActivity I use `historyActivity` in all twelve loaders so they match each other. In the other files I pick whatever reads naturally there, such as `adapter`, `bucketAdapter`, `topupHistoryAdapter`, `voucherMarketplaceAdapter`, `activity` or `listArticleActivity`. Strict uniformity across files matters less than each method being clear locally. None of the new names collide with other parameters in those methods, such as `position`, `item`, `$data`, `data`, `responseData`, `it` or `view`. Because the methods are static, there is no `this` for a name to shadow. loadSellGoldHistory is indented differently from its siblings, and I leave its whitespace as it is to keep the edit limited to names.

Every use of the old name inside a method body has to change along with its declaration, or the code will not compile. That includes the presenter calls, the `listener` field reads in the adapters, getIntent() in ListArticleActivity, and the Intent constructor and startActivity in AddressActivity. I will search each touched file for any remaining `this$0` identifier outside the quoted label. A compile catches any miss in the bodies. Other files in the project probably follow the same pattern, and they need their own look.

A test should pin down that behavior is unchanged. Each HistoryActivity loader should still call attachView with the activity and then the matching presenter load method, in that order. A null argument should still fail with a message naming "this$0". For the adapters, a tap without a listener should still end in the same thrown exception where the code does that today, and a tap with a listener should still pass the same position or item.